AlbumFragment looks up its NavController with the Kotlin extension `findNavController()`. Other fragments and helper lambdas in the app are moving to a single way of finding the host's navigation controller. The album screen should do the same, so navigation lookup reads the same everywhere.

Right now AlbumFragment's `navController` getter calls the `findNavController()` extension from `androidx.navigation.fragment`. As far as I know, that extension just forwards to `NavHostFragment.findNavController(fragment)`, so behaviour should not change. The reason to touch it is consistency. The new CameraFragment uses the static `NavHostFragment.findNavController(...)` call, several helper lambdas for the AlleDor, four-grid and save screens are being switched to it, and the save helpers are moving off `CoroutineBuilders.fromActivity`. Having one screen on the extension while the rest use the static form adds an extra import style. It also makes searching for navigation lookups harder.

I'll swap the import for `NavHostFragment` and point the getter at `NavHostFragment.findNavController(this)`, passing the fragment itself. The edge case stays the same: calling it on a fragment that has no NavHost ancestor still throws IllegalStateException. I should check whether anything else in this file uses the extension, because removing its import would break that code. A test should confirm that `navController` still resolves the host's controller and that album-to-crop navigation still works.